The quantity stepper view crashes whenever its text field holds something that is not a valid integer. This happens if a user pastes text, enters a number too large for an int, or the field gets a decimal. Reading the quantity, pressing plus, or pressing minus should never throw. Invalid input should be treated as zero, so the plus button goes to 1.

Right now `getQuantity()` calls `Integer.valueOf` on the edit text whenever it is non-empty. The `qty_up` branch of the click handler does the same before adding one, and the `qty_down` branch repeats the parse on its own copy of the text. Any content that `Integer.valueOf` rejects throws an uncaught `NumberFormatException`, such as an overflowing value or a non-digit character. That takes the app down on a plain button tap or on any caller asking for the quantity.

I'll wrap the parse in `getQuantity()` so a `NumberFormatException` yields 0. Then `qty_down` can call `getQuantity()` and cast the result to int instead of keeping its own parse, which leaves one place to get right. In `qty_up` I'll catch the exception and set quantity to 1, which matches "treat invalid as 0, then add one." An empty field still skips the increment there, as before. I'm not changing the minQuantity handling on the down path; invalid text now reads as 0 and is handled the same as an empty field. Tests should cover these cases: `getQuantity()` on garbage and overflow text returns 0, plus on garbage sets the text to "1", and minus on garbage does not throw.